The LTE bridge configurator screen no longer builds against the current shared code. The binding class it uses has moved. The bridge manager, toolbar, alert dialog builder and view-model members have been renamed. The scheduler and single-task helpers it imports are not the standard RxJava ones used elsewhere. The sibling WAN, CamLAN and menu bridge screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: loading modem and usage data, the edit dialogs, save, reset, and returning to the previous screen.

Today the fragment inflates a binding through a binding class whose import no longer resolves. It reads rows through fields like modemRow and apnRow, each with tvLabel1 and tvValue children. It builds a BridgeManager with a consoleManager argument and calls request() for get_personality, get_lte and get_lte_usage. It pushes results into the view model through a member called o(). It dismisses itself with a call named x1() on the fragment manager and tears down subscriptions with f(). What those short names stood for is unclear from here. The scheduler imports point at mainthread, reactive and schedulers packages that are not the RxJava ones the neighbouring fragments now use.

The root cause is the shared API moving underneath this screen. The sibling fragments are updated to BridgeManager(debugConsole = ...), requestCommand, toolbar.listener as a property, and the standard AndroidSchedulers and Schedulers. This file has to follow the same conventions rather than carry its own shims. I alias the new imports back to the names the file already uses: the binding becomes LteUsageBinding imported as FragmentLteBridgeConfiguratorBinding, AndroidSchedulers as MainThreadSchedulers, Single as SingleTask, and Schedulers as IoSchedulers. That keeps every function signature and call site in the body intact, and it is how the other fragments handle it. I also bring in setTrimmedText from TextViewHelper, in line with the moved view code.

The view IDs in the new layout differ. Rows gain a Bridge suffix, for example modemRowBridge and throttleRowBridge. The label and value children become nameText and valueText. The usage table is lteUsageTableLayout and the fallback text is usageTextView. The two action buttons are disableLteMaterialButton and resetModemMaterialButton. I rename each reference and nothing else, so that the order of setup, the click handlers and the try/catch fallback in bindResults behave as before. The view model's o() becomes setValue(), x1() becomes popBackStack(), and f() becomes dispose(). The dialog builder's body, negativeButton and positiveButton become setBody, setNegativeButton and setPositiveButton. The negative-button lambdas take an explicit empty parameter list so they match a no-argument callback. The existing wiring stays: "yes" sits on the negative button and cancel on the positive.

onSearchClearClick is no longer declared by the toolbar listener interface the siblings now implement, so it loses its override modifier and stays as an empty function. The class header probably needs the same switch to EenToolbar.Listener that the other fragments make. I still need to check that this file implements every member the renamed interface now requires.

Edge cases to watch: setValue on the view model's live data must run on the main thread. bindCombined and the dialog callbacks probably already do, since the zipped load is observed on the main scheduler, but I need to confirm that. dispose() differs from clear() in that the composite cannot be reused afterwards. Because it is only called in onDestroy that is fine here. popBackStack is asynchronous, which matches how the toast-then-leave paths already read.

A test should inflate the fragment inside BridgeConfiguratorActivity and check that the labels land in nameText for each row. It should feed a personality with wwan0 and verify that the value texts carry the unit suffixes. It should check that a usage list that fails to parse hides the table and shows usageTextView with the joined lines. It should also confirm that confirming save or reset triggers the bridge call and pops the back stack.